The shift-request screens give their private logging tag constants numbered names, logTag5 in ESSMainOtherShiftRequest and logTag4 in ESSMainMyShiftRequest. It is unclear what the numbers mean. They suggest some link or ordering between classes that does not exist, and they make the code harder to read and to search. Each of these activities should refer to its tag by the same plain name used for a per-class tag elsewhere. The text written to the log must not change, so existing log filtering and support workflows keep working.

ESSMainOtherShiftRequest declares a private static final String named logTag5 whose value is "$" plus the class's simple name plus "$". Every catch block in the class but one passes it to EssLogger.logError, and that one passes it to EssLogger.logWarning. That covers onCreate, the click and resume paths, the tab setup, the TabPagerAdapter's getItem cases, and the pre-execute, background and post-execute steps of the loading task. ESSMainMyShiftRequest has the same pattern under the name logTag4. Nothing about the value is numbered. Only the identifiers carry the digits, and I can't find any meaning in them.

The problem is purely readability and consistency. A reader who meets logTag5 may go looking for logTag1 through logTag4, or assume the number encodes a log level or a channel. It does neither. Each constant is private, so it identifies only its own class. I want every class that follows this convention to use one predictable name.

I'll rename the field to logTag in each class and update every reference. I'm keeping the initializer exactly as it is, so the emitted tag stays "$ESSMainOtherShiftRequest$" and "$ESSMainMyShiftRequest$". I'm not switching to a shared constant in BaseActivity or in EssLogger. Each class computes its tag from its own class literal, and a shared field would either give every activity the same tag or need more machinery than this cleanup justifies. I'm also not changing the logger calls or the exception handling around them. Those stay as they are, including the catch blocks where getItem falls through to the next tab case.

Several references sit inside inner or nested types: the TabPagerAdapter and the AsyncTask subclasses. They reach the outer class's private static field directly, so the rename resolves the same way there. Because the field is private, nothing outside each class can refer to it, which keeps the rename contained. One thing I still need to check is whether BaseActivity or any other supertype already declares a field called logTag. If it does, the new private static field would hide it within these classes. That is harmless here, because these classes should use their own tag, but I'd like to know about it rather than be surprised. I also need to check for any local variable or parameter named logTag in these methods that would shadow the field. I don't expect one.

The same rename has to happen in ESSMainMyShiftRequest, from logTag4 to logTag, at every catch site there, including the background and post-execute steps of its tasks and its adapter's getItem. I'll also search the project for other numbered logTag fields that the same cleanup ought to cover. Leaving one behind would undercut the point of the change.

For verification, the compiler does most of the work: a stale logTag5 or logTag4 anywhere will fail to build. Beyond that, a test or a manual check should confirm that an error logged from either activity still carries the same dollar-wrapped class-name tag as before. That is the one behavioural guarantee this change needs to keep, since anyone filtering logs by that string should see no difference.